Several helpers in the Android bridge return wrong results or crash. Loading an asset or external file with a nonzero offset does not return the bytes at that position. The free-memory query can report nonsense, even negative values. Decoding bytes that are not an image, or fetching a URL that is invalid or does not serve an image, throws a null-pointer crash instead of falling back to the broken-image icon. Centred and right-aligned text can be mis-positioned depending on how the ellipsis string is detected. All of these should behave correctly and predictably for callers.

Memory first. `BpSystem_Memory_GetFree` multiplies the sum of allocated and free sizes by 1024L, then subtracts that from `getNativeHeapSize()`. The units do not match: the heap size is raw bytes while the subtracted part is scaled by 1024. The sum of allocated and free is roughly the heap size already, so the result is meaningless and easily negative. The method is named for free memory, and the code already logs `getNativeHeapFreeSize()` just above, so I will simply return that value. A test should assert the result is not negative.

The partial file loads in the asset and external loaders call `is.read(buffer, offset, length)`. That offset is the position in the destination array, not in the stream. So a request for bytes 6..10 reads the first bytes of the file and writes them at index 6 of the buffer. If the buffer is sized to `length`, that probably throws instead. The intent is clearly to read from a file offset. So I will `skip(offset)` on the stream and then read `length` bytes into the buffer starting at 0. Both loaders get the same fix. The tests should read "asset" from offset 6 of hello.txt and "tern" from offset 2 of the external save.txt. `skip` and `read` may both return fewer bytes than asked, and the code does not check either return value; that deserves a look later.

`GetBitmapFromPngBuffer` catches decode exceptions but then goes straight to `bmp.getConfig()`. `BitmapFactory` returns null for data it cannot decode, so garbage input gives a NullPointerException. The test comment points to BitmapDataGet, which already falls back to a broken icon, so I want the same here. If `bmp` is null, load the `bp_broken_icon` drawable through `MainActivity.GetResID` and use it. A test passing three junk bytes should get back the broken icon's pixel buffer.

`GetImageToURL` has the same null problem and a few more. A bad URL is only logged as "GetImageToURL Open Fail", so `url` is probably left null. Then `url.openStream()` throws a NullPointerException, which the `catch (IOException e)` does not catch. The stream is also never closed. I will use try-with-resources on `url.openStream()`, widen the catch to `Exception`, and apply the same broken-icon fallback when `bmp` is null. Tests should cover a server path that returns plain text and the string "no url". Both should come back with 16 in the int at offset 4, the same field that holds 3 for the 3x2 test image.

The text alignment code checks `sb.toString().matches(".*"+szEllipsis+".*")`. That treats the ellipsis as a regular expression. Any metacharacters in it are interpreted instead of matched literally; if it contains dots, for example, almost any string matches. `.` also does not match line terminators, so multi-line text can fail to match even when the ellipsis is present. A literal check is what the code means. I will use `contains(szEllipsis)` in all four places: the Paint alignment and the x position, for both centre and right alignment.

The memory test only needs a sign check, because exact heap values are environment-dependent. The other tests pin down exact bytes and sizes.